The dashboard posts an event with an unclear placeholder name when it finishes invalidating the device UI, such as after stopping marker info-view alarms. Subscribers and readers cannot tell what it signals. It should carry a descriptive name so listeners are easier to understand and maintain.

In DashBoardFragment, the routine that stops the alarm on each marker's IMapInfoView ends by posting an EmptyPlaceholderF through EventBus. The name says nothing about the moment it marks, which is that the device UI has finished invalidating. Anyone subscribing to it has to trace the post site to learn its meaning. I am replacing it with a type named for that moment instead of adding a comment next to the old name, because the name is what every subscriber sees. The fragment's import changes with it. The posting point and the surrounding alarm-stopping logic stay as they are.

Every @Subscribe method that listens for the old type still needs a look and has to move to the new one. Otherwise the event is posted with no receiver and fails silently. The old class should probably be deleted so no stale reference survives. This sits alongside wider cleanup. App stops calling MainApplication().initComponent, and DashBoardTest no longer resets DashBoardViewModel's last-update time in setUp, so its comment now mentions only the alarm queue. A test should check that finishing the invalidation posts exactly one event of the new type and that its subscribers react to it.